When the Robotiq 2F hand view is docked again, the planes output signal list is cleared and rebuilt, but the rows it showed before stay on screen. The old rows pile up next to the new placeholder row. Re-docking should show only the freshly built rows.

Right now the rebuild block calls planesOutputSignal.clear() before building exactly one placeholder row at index 0. Each entry is a pair, and the UI row sits in the first part of the second element, with its root node. Clearing the list only drops the data references. The row nodes that an earlier build added to their parent container probably stay attached. So the comment's promise of no duplicates holds for the list but not for what the user sees.

The fix is to detach every entry's row root from its parent before clearing, using tornadofx's removeFromParent. I prefer this to clearing the whole parent container's children, because that container may hold other nodes I shouldn't touch. It also keeps the cleanup tied to exactly the rows we own. On the first dock the list is empty, so the loop does nothing. If a root has already lost its parent, removeFromParent should be harmless. A test should dock the view twice and check that the container holds only one placeholder row.